The eviction test for the video cache depends on file timestamps in a fragile way. Its spacing comes from letter codes and sits within seconds of "now", and the second check depends on whatever state the first leaves behind. It should pass reliably.

Today the test writes three 10-byte files and sets each modification time to now - 100_000 plus the letter's char code times 1000. That puts them about one second apart and only a few seconds before now. It is hard to read. It also leaves little margin when the filesystem stores times at coarse resolution. Then g8(2).a(oldest) runs, and oldest survives while middle goes. I suspect a() marks the accessed file as recently used, so oldest's timestamp is probably changed by the time h8(10).a(newest) runs. The second check, which expects oldest to be evicted, then depends on how close the times are.

I'll set the times from the loop index, at now - 30_000 plus i * 10_000, so the files are ten seconds apart and clearly in the past. Before the h8 step, I'll set oldest back to now - 30_000 so that it is plainly the least recent file. The assertions stay the same. The test should fix exactly which file each cache policy removes.